The reset action in the CPS detail filter popup doesn't reliably clear what the user picked. It calls unclear helpers (`e()`/`d(false)`) on the time and money-type lists. Reset should uncheck every option in both lists, so the popup returns to an unfiltered state before results are requested again.

Today the reset handler on the popup takes `pop.binding.rvTime` and `pop.binding.rvMoneyType` and calls `e()` and then `d(false)` on each. The import is `ma.e`. It is unclear what those calls resolve to. Meanwhile the popup is moving to BRV: its lists are set up with `setup`, and checked state goes through `bindingAdapter.setChecked` and `getCheckedModels`. So reset should use the same adapter and call `bindingAdapter.checkedAll(false)` on both recycler views. That keeps one selection model for pre-checking, confirming and resetting.

The clicked view is ignored, and both lists reset together. The popup's reset button is being rewired to run this handler and then `confirm()`, instead of zeroing `incomeState` and dismissing. Unchecking has to happen before `confirm()` reads `getCheckedModels`, otherwise stale selections leak into the parameters. The binding fields `rvTime`/`rvMoneyType` also need to exist under those names. A test should check that after reset both adapters report no checked models, and that confirm then reports the cleared time and type.